The smart-tag query's response mappers, including PromotionPriceFragmentsMapper, are typed against the unclear names m_2 and p_2 rather than Apollo's own mapper and reader interfaces. They should use the Apollo runtime types so the code is readable and fits the generated query class.

Right now PromotionPriceFragmentsMapper implements m_2 and takes a p_2 in map. That call forwards the reader to Android_smartTagDataQuery.PromotionPrice.Fragments.invoke, which reads the Fragments holder rather than the PromotionPrice itself. The names say nothing, so a reader cannot tell that this is a ResponseFieldMapper fed by a ResponseReader. The query class now expects Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, so the mapper has to speak those types.

I keep the change to the signatures. The mapper becomes ResponseFieldMapper<Any?>, matching the sibling mappers for PromotionPrice, Tag, SmartTag, ShopCategory and SalePageGroup. I leave the result as Any? rather than narrowing it, and the delegation to Fragments.invoke stays exactly as it is. The same swap applies to the other mappers and to PageReader's Function1. Any other references to m_2 or p_2 still need a look. A test should pin that mapping a fragments response through this mapper yields the Fragments object, not a PromotionPrice.